The partner play chat service reads the direct chat view model through accessors that no longer match its current names for the chat partner and the live-control states. The partner's name in the notification title, the toy-control state observer and the live-control connection observer should be wired to those states again, so the service follows the same state the chat screen uses.

Today PartnerPlayChatService reads three things from DirectChatViewModel. getTitle casts getPartner().getValue() to User and uses its username. onCreate subscribes stateObserver to getSessionState() and connectionObserver to getConnectionState(). onDestroy removes both observers from those same sources. The view model now exposes these states as getInterlocutorState, getToyControlState and getLiveControlState. The chat action code is moving to getLiveControlState and getInterlocutorState too, so the service should read the same LiveData the chat screen reads. I rename each call site instead of adding alias getters on the view model. Aliases would keep two names alive for one state and invite drift.

Two details need care. First, the cast to User stays, and so does the null check on the value. The null check on the view model from Assertions also stays, and it runs separately at registration and at teardown. Second, observeForever and removeObserver must both target the renamed LiveData. If they differ, the observer leaks or the removal silently does nothing. A test should show that the title uses the interlocutor's username when one is set. It should also show that after onDestroy the toy-control and live-control LiveData have no observers left from the service.